When a user picks a picture to set as their avatar in the user info screen, the stored file path is sometimes wrong or missing. The path comes from a fixed column position, which does not match what every provider returns. The path should come from the provider's actual file-path column. If a provider has no such column, no avatar should be sent.

Right now, after the user picks an image, UserInfoActivity queries the returned uri with a null projection. It moves to the first row and takes cursor.getString(1) as picturePath. That assumes the provider puts the file path in column 1 by default, which no contract guarantees. Some providers order their columns differently, so picturePath can end up holding a title or an id instead of a path. A provider with fewer columns can throw instead. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). If it returns a negative index, picturePath becomes null and no avatar is sent.

I could instead pass an explicit projection of just the DATA column and read index 0. But querying a provider for a column it lacks can throw, while a name lookup on a null projection just returns -1. Still to check: that whatever later uses picturePath copes with null and does not try the upload. A test should give both the correct path for a MediaStore uri and a null path for a cursor without the data column.